Robolectric tests leak state into the tests that run after them. A test that ends right after a ButterKnife tap leaves later taps ignored. Activities from earlier tests, never destroyed, still receive EventBus events. The reset should happen once, centrally, before every test, so order no longer causes flaky failures.

Right now each test class guards itself. In ZxingActivityTest and H5ShareActivityTest, setUp uses reflection to set the package-private static `enabled` field of DebouncingOnClickListener back to true. The OrderShop and WalletShop helpers do the same thing in their own copies of the hack. The problem is that ButterKnife sets that flag to false on a tap and only re-enables it once a task it posts to the main looper has run. If a test finishes before that task runs, the next test's clicks are swallowed. These per-class copies only protect the classes that remember to include them. They also do nothing about EventBus subscribers that pile up from activities that are never destroyed.

Rather than add a base test class, I'll hook Robolectric's test lifecycle. An application class that implements TestLifecycleApplication runs beforeTest for every test, and in it I reset the click flag and clear EventBus's default `subscribers` list. For that to work, robolectric.properties must point at the new application class, which probably still needs checking. After that, every per-class copy of the reflection and its imports can go. A test should check that a click still works after a prior test ended right after a tap.